The generated view binding classes, such as ItemsGridBinding, take a binding component of an unclear type, d.m.f_2, and rely on base-class hooks with one-letter names: z, i, r, C and D. Nobody can tell what these do without tracing them, and the classes do not line up with the standard androidx data binding API that the rest of the app and its tooling expect. The bindings should use the standard data binding component type and lifecycle method names throughout. Their behaviour should stay exactly as it is today.

Each binding class takes a d.m.f_2 in both constructors. Its dirty-marking method sets mDirtyFlags to 0x1L and then calls z(). It overrides i() to clear the flags and r() to report whether any flag is still set. The array constructor clears the root's tag and calls C(root), and D(variableId, variable) always returns true. In the androidx ViewDataBinding contract these line up with DataBindingComponent, requestRebind, executeBindings, hasPendingBindings, setRootTag and setVariable. The opaque names are the only problem; the logic itself is fine.

Because i, r and D carry @Override, I can't rename them in one class alone. They have to match whatever the superclass declares, so every binding class moves to the standard names at once, including WebProgressBinding, ConstraintCardBinding, ToolbarRecyclerBinding2, WebDetailBinding3 and ToolbarListBinding10. The intermediate superclasses such as OrderListBinding2 still need a look, to confirm they resolve to the androidx base and don't declare their own short-named versions. I could add forwarding aliases with the short names instead, but that would keep two names for one hook and leave the overrides pointing at the wrong methods, so a straight rename is cleaner. The mapBindings calls and the slot counts (38 here) stay as they are.

No behaviour should change. The first constructor builds the bindings array and hands it to the array constructor. That constructor ends with markDirty, setVariable still returns true for every id, and executeBindings still applies nothing. A test should construct a binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id, and that the root view's tag was set through setRootTag.